The view binding classes, including the one for the hx tab bar layout, import annotations and the ViewBinding interfaces from bare `annotation` and `viewbinding` packages. They also mark the parent parameter with an odd `Nullable2` annotation. These packages don't line up with the AndroidX libraries the rest of the app uses. The bindings should resolve against the standard AndroidX annotation and view binding artifacts so the module compiles and tooling understands the nullability.

Right now LayoutHxTabBarBinding imports NonNull and Nullable2 from a package called just `annotation`, and ViewBinding and ViewBindings from `viewbinding`. The class implements ViewBinding and uses @NonNull and @Nullable2 on its inflate signature. It's unclear why it's Nullable2. It probably doesn't match anything the build provides, and it breaks the nullability checks for the parent argument. Other binding classes probably need the same change. The fix is to point them at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some files already import from androidx for ConstraintLayout and CardView, so that prefix is clearly available.

I won't change behaviour. inflate still inflates detached and adds the root by hand. A null parent with attachToParent true still throws NullPointerException in addView, and the comment says so. The same edit goes into every binding class that uses these imports. A compile of the module is the main check. A simple inflate-and-bind test could confirm getRoot returns the FrameLayout root.